The team module's view factories take delegates whose names don't match what they provide. The upload-moment view factory, for example, depends on a class called TeamMapViewHolder. This misleads anyone wiring or reading the injection code. Each factory should depend on a delegate named for its own screen.

Right now TeamMomentUploadViewFactory holds a TeamMapViewHolder, takes one in its constructor and in its static create method, and returns delegate.getView() through Preconditions.checkNotNull. The holder only wraps a TeamMomentUploadContract.View as a read-only property, so the code works. The name is the problem: it suggests a map screen, when the class actually supplies the moment-upload view. The same mismatch runs through the sibling factories. TeamJoin uses TeamRankViewHolder, TeamRank uses TeamStatsViewHolder, TeamApply uses SetTeamManagerViewHolder, and so on. That looks like the names got shuffled at some point.

I'm renaming the wrapper class to TeamMomentUploadModule and pointing the factory's field, constructor and create at it. Behaviour stays the same: same view property, same null check and message. The only alternative is to leave the names alone and add comments, and that doesn't fix the confusion. Every caller that constructs the old holder, probably the activity or component wiring, has to switch to the new name. The same goes for each renamed sibling. A test only needs to confirm that create(new TeamMomentUploadModule(view)).get() returns that same view.